Registering a theme when the theme-config property is unset writes the literal text "null" into the space-separated list. Theme config entries whose directory path contains a hyphen (for example a module folder like "webapp-theme") are not recognised as themes. Both should work.

When a theme is added, the code reads THEME_CONFIG_KEY from appProperties and seeds a StringBuilder with String.valueOf(prop). If the property is missing, prop is null, so the value becomes "null /app/web/nordic-theme.properties". That bogus "null" entry then sits in the space-separated list. I'll use StringUtils.defaultString so a missing value starts as an empty string. A leading space is still prepended, which the existing splitting probably tolerates. The sibling ThemeManager code appending to CUBA_THEME_CONFIG has the same issue and needs the same fix.

Separately, themeConfigPattern allows only \w+ path segments. The commented example "/cuba/webapp-theme/web/halo-theme.properties" has a hyphen in a directory, so matches() fails and the theme is skipped. I'll widen only the directory segments to [\w-]+ and leave group 2 as \w+, so the extracted name stays the same. Because matching is greedy with backtracking, group 2 still captures the name before "-theme.properties". StudioRegex.THEME_CONFIG and the other ThemeManager pattern need the same widening to stay consistent.

Tests should cover two cases. Adding a theme with no existing property must not produce "null". Parsing "/cuba/webapp-theme/web/halo-theme.properties" must yield "halo".